The watch streaks theater debug presenter no longer fits the shared watch streak models. The fields of WatchStreakUpdateData are being renamed to shorter names: id, value, threshold, wasReset, shareStatus and rewardPoints. The presenter still builds its fake update with the old names, so it will not compile. It also declares its state type as Any instead of the presenter state type that other presenters use. The debug tool should keep working the same way: injecting a fake milestone update from the debug pubsub event, with the same fallback values as today.

Today WatchStreaksTheaterDebugPresenter listens for debug private callouts events. From each one it builds a WatchStreakUpdateData and hands it on, and per the existing comment, subscribers to pubSubDataUpdater receive it like any other pushed ViewerMilestonePubSubUpdate. It fills the update through named arguments: milestoneId, watchStreakValue, watchStreakThreshold, watchStreakResetState, milestoneShareStatus and rewardBalance. The shared watch streak models are being renamed across the module. The GQL parser already moves to names like viewerMilestone, watchStreakThreshold, wasReset and isCommunityPointsEnabled. So the update data's constructor now takes id, value, threshold, wasReset, shareStatus and rewardPoints, and every caller using named arguments has to follow.

I will only rename the arguments and leave the value logic as it is. That keeps the fallbacks unchanged: a default UUID for a missing id, "7" and "10" for value and threshold, and false when the reset string does not parse strictly as a boolean. Unrecognised share statuses map to DO_NOT_SHARE, and a reward that is not an Int becomes 590. I could switch to positional arguments to dodge future renames. I won't, because named arguments are what keep these four string-ish and boolean fields from being silently swapped.

In the same place I am changing the presenter's type parameter from Any to PresenterState. That needs the PresenterState import and matches the way other presenters declare their state, such as the celebrations presenter. This presenter never emits state, so I expect no behavioural effect. Still, the RxPresenter bound may require it and it is worth checking. Attach still subscribes on each attach and disposes on VIEW_DETACHED.

Other callers of WatchStreakUpdateData, and whatever consumes its fields, also need to move to the new names. The non-debug pubsub parser probably does. I'll grep for the old names. A test should pin down the debug mapping. It should cover each share status string plus the fallback, the strict boolean parsing where something like "TRUE" yields false, the numeric reward fallback, and the default strings used when fields are null. That way the rename cannot quietly shift which input lands in which field.